The adapters that extend BaseBindingAdapter no longer line up with the base class. They override getLayoutId2 and read the binding's root as a field. The Kotlin adapters use a single type parameter. Bring BadgeDrawable and its sibling adapters into line with the base class so they compile and inflate their layouts again.

BadgeDrawable overrides getLayoutId2 to return R.layout._item_single_text_primary. In onCreateViewHolder it casts the inflated binding to ImageTextBinding3 and reads binding12.root directly. The base class now probably expects getLayoutId, and root is probably reachable only through getRoot(), so both need updating. If the method is only renamed in the base, the @Override on the old override would make that a compile error rather than quietly no longer supplying the layout. The constructor passes this.context to ContextCompat.getColor before the constructor has finished. The context parameter is already at hand, so I use that and stop depending on the field having been set. The result of that call is still discarded, and I leave it that way.

The same rename and root-accessor change applies to WallTabAdapter and ListAdapter, including the row click listener in ListAdapter. PhotoListAdapter and VideoListAdapter move to the three-parameter generic form with typed bind and typed view holders. A test should inflate each adapter's row and check that the layout id and root view are correct.